In the file-based SQL management DAO, the two executeSelectOne overloads name their first parameter "namespace". In this implementation that value is actually the SQL config file identifier that prefixes the statement id. The misleading name confuses callers and maintainers and should reflect what it really holds.

Both executeSelectOne overloads in FileSqlMgmtDao build the MyBatis statement key by concatenating the first argument, a "#", and the statement id. In this file-backed DAO that prefix probably identifies a SQL config file rather than a mapper namespace, so calling it "namespace" misdescribes it. I am renaming the parameter to configFile in both overloads, the Map-returning one and the typed one that calls MybatisUtil.recordResultType. The statement format stays configFile + "#" + id, and the rest of each body is untouched.

This is a pure rename. Parameter names are not part of the Java signature, so the ISqlMgmtDao interface and its callers still compile unchanged. Other methods in the class may use the same "namespace" wording and probably deserve the same treatment later, but I keep this change to the two select-one methods. Existing tests should pass as they are. A test worth keeping asserts that the statement key is still the file identifier, "#", and the id.